The view fields in our catalog screens use inconsistent Hungarian-style names such as mListView. The target class has been renamed to plain descriptive names, so the binding code that assigns and clears these fields must use the new names, or the project won't compile.

The binder for CatalogFragment looks up R.id.activity_menu_listview as a ListView and assigns it to target.mListView. In unbind it checks that target is non-null, clears the stored reference and nulls mListView. The fragment's field is being renamed to listView, so both the assignment and the nulling must follow, or the binder won't compile. Only the target field name changes. The view id, the ListView type and the unbind logic all stay as they are.

I'm leaving the description string "field 'mListView'" untouched. It only appears in the error message when the view is missing or of the wrong type, so it doesn't affect the binding. The sibling activity binders follow the same convention. Whatever else references mListView in the fragment still needs a look. A test should pin down that binding fills listView with the menu ListView and that unbind sets it back to null.